When Wi-Fi is off, the camera media screen has to tell the user and offer a way to turn Wi-Fi back on, since media transfer from the camera depends on it. Nothing currently checks that this path works, so it needs a test proving that the notice appears and that the button re-enables Wi-Fi.

CameraMediaTest already drives the camera media screen through the Phone harness. It checks things like opening an item in FlatViewerActivity, but it never exercises the phone's Wi-Fi going off. The harness now starts the phone with Wi-Fi on and broadcasts its state the way the system does, so a test can reproduce a user turning Wi-Fi off. To do that I disable Wi-Fi through WifiManager and send the sticky WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_DISABLED, which mirrors what the system would send. I don't poke the fragment's state directly, because that would skip the receiver the screen probably relies on.

The UI updates asynchronously, so I wait with phone.waitFor until camera_media_wifi_disabled is shown instead of asserting straight away. Then I click camera_media_enable_wifi and assert that wifi.isWifiEnabled() is true. The test should pin down two things: the notice really appears after the broadcast, and the button really flips the WifiManager state. Whether the notice hides again afterwards is worth a look later. I also need the WifiManager import.